Tidy up the startup routine in LoadingCanvas. Right now runStartup copies its canvas parameter into a second local named loading and uses only that alias. This adds nothing and makes readers wonder whether the two refer to different objects. The same cleanup of needless self-aliases and temporaries is happening across the other screens. Behaviour must stay exactly as it is.

In runStartup, the first thing done is to assign the canvas parameter to a final local called loading. After that, every use goes through the alias: initialize(1) on factory reset, initialize(0) on first start, the DataLoadThread constructor, and stopAnimation. Nothing reassigns canvas, and nothing captures the alias in an anonymous class that would need a final variable. So the copy has no purpose. I will delete it and refer to canvas directly. I could instead rename the parameter to loading, but canvas already fits its type and matches the call sites. It also lines up with the sibling cleanups that use this or the original variable and not a copy.

There are no edge cases. The reset branch still updates SETDEFAULT to "0" and returns after initialize(1). The first-start branch still returns after initialize(0). A normal start still appends RUN:1 when that path applies, starts the loader thread, stops the animation and opens MainMenu. A test only needs to confirm that each of the three startup paths calls the same methods on the same canvas as before.